The mask text watcher in MaskUtil holds a strong reference to the EditText it formats. That keeps the field, and with it the surrounding view hierarchy and Activity, alive longer than it should live. The formatting should keep working the same way without keeping the field alive.

MascaraWatcher stores the EditText in a final field and calls setText and setSelection on it from afterTextChanged. A TextWatcher is attached to the field's text, and the watcher may also be held elsewhere, possibly through the WeakHashMap the class already imports. If it is, a strong back-reference from the watcher to the field probably pins the view, its Context and the Activity. I'll hold the field through a WeakReference. Removing the listener on detach would mean every caller has to manage the lifecycle, so a weak reference is the smaller fix.

In afterTextChanged I read the reference once into a local, campo, and return early if it has been cleared, together with the existing isUpdating guard. Reading it once means it cannot be cleared between setText and setSelection. The digit stripping, the getMascara/formatar logic and the equality check stay as they are. A test should confirm that typing digits still produces the masked text with the cursor at the end. It should also check that afterTextChanged does nothing, without throwing, once the EditText has been collected.